When saving an auto schedule fails with an exception, the user gets no feedback. The error only goes to the log, the write is rolled back, and the screen stays put. The failure should be visible to the user so they know the schedule was not saved.

Today the save path in AutoSchedule runs inside a database transaction. If it gets a valid mRowId (1 or more), it triggers onDateSelectedButtonClick() and finish(). Any exception lands in the catch block, which only calls Log.e with the "exep days" tag. After that, db.endTransaction() runs. If setTransactionSuccessful was never reached, the write is rolled back. The user sees nothing and can easily assume the schedule was saved, or simply be confused that the screen did not close.

The smallest fix is to also show a long Toast with ex.toString() in that catch block, using the application context, and keep the log call. The rest of the flow stays as it is: endTransaction and myDbHelper.close() still run after the catch. I also need to update the comment above the rowId check so it says an exception is now shown in a toast as well as logged. A friendlier message than the raw exception text might be nicer, but surfacing the actual error is more useful while diagnosing failures. Toast must be imported, which probably already is the case. A test should force an exception before setTransactionSuccessful and check that a toast appears, that no row is kept, and that the activity does not finish.